The Robolectric test for the thirty-minute "still listening?" prompt in BirdSoundsModuleTest expects the first sound to still be paused when the dialog appears, and to play again after resume. The placeholder sounds are only about a second long, so the list has finished long before thirty minutes, and those player-state expectations don't fit. The test should instead check what the user actually sees. No dialog appears before thirty minutes, it appears at thirty, the player is not playing then, and tapping resume closes the sheet.

Right now the test plays the first forest sound and idles the main looper for thirty minutes. It waits for the DialogStillListening fragment by its tag, then calls awaitPlayer for STATE_PAUSED on p.sounds[0].id. After it clicks resumeListeningBtn, it calls awaitPlayer for STATE_PLAYING on the same id. The placeholder clips are about a second long, so by the thirty-minute mark the playlist has played out. The player is probably not sitting paused on sound 0, and resuming will not bring it back to playing that item. Those two assertions pin down a state the fixture can't produce, so they are brittle or simply wrong.

I'll drop the player-item checks and assert what still holds. First I idle twenty-nine minutes and assert that findFragmentByTag returns null, which pins down that the prompt doesn't fire early. Then I idle one more minute and wait for the dialog. At that point I assert only that connection.playbackState isn't STATE_PLAYING, since it could be paused, stopped or null after the list ends. After the resume click, I wait until the fragment found by tag is gone or no longer added, and assert null. That shows the sheet closes. I rename the test and rewrite its comment so they no longer promise that playback resumes. No other code needs to change.